The drawing helper has been reorganised. Its random-number and clipping utilities now go by new names, and several files must move over together. ScreenTransition still calls the old Draw.random and Draw.setClip names. It has to use the current helper names, or the project will not build consistently.

ScreenTransition picks its mode in the constructor with Draw.random(0, 3). Per the comment, the modes are bars, squares, columns and rows. In the two strip-drawing branches it clips each 8-pixel strip with Draw.setClip, fills it and then calls Draw.resetClip. The Draw helper's API is being renamed across the codebase. Other callers are moving to Draw.randomBetween for ranged random values and Draw.clip for clipping. That means this class's old calls will no longer match the helper.

The fix is a pure rename at the call sites. The arguments stay identical: the 0–3 mode range, and the strip rectangles built from i1/i3 and i2/i4. Behaviour should not change. Draw.resetClip keeps its name, so those calls stay as they are. I still need to check that randomBetween has the same inclusive bounds as the old random. If it did not, mode 3 (rows) could become unreachable. A quick test should confirm that all four modes can be produced and that the strips still draw inside their clip bounds.